When the reader hits the whole-book paywall, the popup offering the whole book should show the right figures. The price must be the chapters' coins summed, matching how the book's detail page prices it, and the balance must be the user's coins. Shoppers need consistent amounts.

Today the test `wholeBookPaywallOffersTheBook` only checks that the reader's `fullBookPopup` is showing. Nothing checks what the popup says, so a wrong price or an empty balance in its `need_money` and `account_money` views would go unnoticed. The price should be the chapter coins summed, the same way the detail page (9002) prices the book. The balance should be the user's coins. Filling these fields probably takes work in the reader activity and perhaps in the fixture data, and that still needs a look.

In the test I keep the popup in a local, assert it is showing, then let the main looper idle so the content view is bound. I take a `Sight.shot` for visual review. Then I assert the two TextViews read "10" and "120", the summed price and the user's 120 coins. Comparing exact strings also pins down the formatting: plain numbers with no unit or decimals.